The picture selection screen's view model still takes a plain Context and a SavedStateHandle through a hand-written constructor. It has to be built by the Hilt dependency graph like the other screen view models being moved over. It also has to line up with the typed base class and with the renamed folder model.

Right now PictureSelectionScreenViewModel gets its Context and SavedStateHandle from whatever constructs it by hand. It extends an untyped BaseScreenViewModel. The other screens, such as ThreadScreenViewModel and PictureEditScreenViewModel, are moving to @HiltViewModel with @Inject constructors and an @ApplicationContext context, and BaseScreenViewModel now takes a state type parameter. I follow the same pattern and declare PictureSelectionState as the type argument. The application context is the right one to inject because a view model outlives any Activity. Its only visible use here is resolving R.string.recent_pictures. Hilt supplies the SavedStateHandle, so reading "initPictureCount" with a fallback of 0 keeps working.

PictureSelectionFolder now uses path rather than name, so the default "recent pictures" folder has to pass the label through path. The manual factory and any call sites probably need to go or be adjusted, and that still needs a look. A test should confirm that the first folder still carries the recent_pictures label and holds all pictures.